The job tests each carry their own copies of the same helpers. AccountJobsTest, MarketJobsTest and ProcureStockJobsTest each find fragments in their own way, each grants picture permissions, and each fakes a gallery pick. The copies have drifted. One fragment lookup accepts any fragment that has a view, while another accepts only a visible one and also searches child fragments. Several steps also sleep a fixed time, such as one second after a picture pick or 300 ms after choosing a dialog option, instead of waiting for the result. I want one shared set of helpers that all job tests use, and steps that wait for what the user would see, so the tests stop being flaky and stop drifting apart.

Today AccountJobsTest has private helpers. `fragment` polls the activity's top-level fragments for one of the type that has a view. `grantDevice` resets the picker's `DoubleUtils.lastClickTime` static, adds an external dir and grants camera, media, storage and location. `pickPicture` writes 8×8 PNGs into the cache, hands them to `SelectorProviders`' result listener and then waits a flat second. `mineShown` keeps re-selecting tab 4 until Mine has stayed visible for over 1500 ms. `addressForm` has its own polling loop for `DeliveryAddressDialog`. MarketJobsTest has a different `fragment`, which returns only visible fragments but recurses into child managers. ProcureStockJobsTest has yet another. The fixed sleeps are the real problem. If an upload takes longer than a second, the next step runs too early. `editProfile` never checks that the avatar upload finished at all.

I'll move all of this into Session. The single `fragment` needs to satisfy every caller. It searches the activity's manager and, recursively, the child managers of added fragments. It prefers a fragment that is visible, and falls back to one that has a view but is hidden behind another tab, which is what AccountJobsTest's looser version relied on. A `DialogFragment` only counts once it is resumed, because dialogs such as `SelectBrandDialog` and `DeliveryAddressDialog` wire their listeners when they start, and tapping before then does nothing. The failure message should list the manager's fragments so a missed lookup can be read from the assertion. With that, `addressForm` shrinks to a single call.

For picture picking, I'm choosing to make the caller pass the condition that proves the pick landed, rather than keep a sleep inside the helper. Every caller but `editProfile` already followed the pick with a `waitFor`. Folding that check into the call makes it impossible to forget, as `editProfile` did. In `editProfile` there is nothing visible to wait on, so I'll wait until the activity's `userIcon` field is no longer empty, read through `ReflectionHelpers`. That is unusual, but it is the only sign that the upload returned. The background pick waits for `getShopBg()` to start with "https://", and the feedback pick waits for `tvNum` to read "2". The permission grant moves into Session as well, and it must keep the `lastClickTime` reset. Without it, a picker opened by an earlier test in the same JVM makes the next first open look like a double tap.

`mineShown` becomes a shared tab helper, which `manageAddresses` calls for tab 4. It probably needs to keep the "stay shown" behaviour, because the start's own responses, the user info and the version check, flip the activity back to home, and the old comment says exactly that. I should check that the Session version still re-selects the tab until it sticks.

The option-choosing helper currently sleeps 300 ms after `performItemClick`. Instead it should wait until one of three things is true: the dialog is no longer showing, the list has shrunk below the picked index, or the item at that index is no longer the option. Any of these means the click was taken. Comparing against the captured index needs a final copy of `at` for the lambda.

Afterwards, the unused imports in AccountJobsTest go: `Bitmap`, `Fragment`, the luck picture classes, `FileOutputStream`, `Duration` and `ArrayList`. The other job tests switch to `Session.fragment` and the shared permission and pick helpers. The tests themselves are the check. Each flow should still reach the same screens and toasts. A pick or choice that never lands should now fail with a named assertion instead of failing vaguely further on.